The generated binding classes put their view-update logic in a method called read(). Data binding expects that logic under its standard binding-pass name, so views like the real-time exchange rate screen probably never refresh from their state holder. Binding passes should run as the framework intends.

In RealTimeExchangeRateBinding, setting a new HomeStateHolder ORs 128 into mDirtyFlags and calls notifyPropertyChanged(130). The method that copies the flags and applies isRefreshing, visibility and the other values is declared as an override of read(). The androidx.databinding ViewDataBinding base drives each pass through executeBindings(), so this logic is probably never reached by the framework. Every sibling binding has the same problem: AlertDialogBinding, ExchangeRateBinding, SitecoreItemBinding and the rest. So I rename the method to executeBindings() in all of them, not just in this file. Adding a bridge that forwards to read() would only keep a misleading name.

The method bodies stay as they are. Only the signature changes, plus the comments that mention read(), such as the note that bit 128 is in every tested mask. Other callers of read(), if any, still need a look. A test should set a HomeStateHolder, run pending bindings, and check that the views reflect it and that the dirty flags end up cleared.